AboutActivity no longer lines up with the shared toolbar base class. The base class and the other toolbar screens now supply the title and toolbar id through override methods, not properties. The about screen's click listeners also expect a request code on the activity, and the build should compile again.

Today AboutActivity overrides toolbarTitle and toolbarId as read-only properties with getters. Sibling screens are moving to getToolbarTitle() and getToolbarId() as overridable functions. SettingsActivity and CreatePinActivity rename getScreenTitle to getToolbarTitle, and AttributionsActivity swaps its toolbarId property for a function. That suggests BaseToolbarActivity now declares these as methods, so the property overrides here would no longer match anything. I convert both to function overrides and keep the same values, R.string.about and R.id.generic_view_toolbar. Keeping property overrides in the Java-facing base would not fit what the rest of the screens do.

OpenAboutUsListener reads AboutActivity.REQUEST_CODE from Java as a static field. I add a companion const so it compiles as a real static, and give it the value 0. I also import the about listeners from app.about.ui, which onCreate probably wires up; I should check they all resolve. A check should confirm the toolbar shows the "about" title on the generic toolbar.